Composition code across the app compares remembered slot values against an empty marker and gets its equality policies from the app's own `app.ui.compose4.ComposerEmpty` holder, not from Compose itself. Every "nothing remembered yet" check should use Compose's real empty sentinel, and every equality policy should come from Compose, so that first-composition detection stays correct.

Right now `TvBaseInfoButtonContent` sets `emptyMarker` from `ComposerEmpty.EMPTY`, and other call sites read `Empty`, `DEFAULT_POLICY`, `structuralEquality` or `EQUALITY_POLICY` off the same holder. Remember checks compare `rememberedValue()` against that marker. They are only correct if the marker is the exact object Compose returns for an unfilled slot, which is `Composer.Empty`. Keeping a separate holder invites drift, and it splits one concept across several member names. So this file should use `ComposeContext.Empty`, which is Compose's `Composer` under its local alias, and the now-unused import should go.

I'm referencing Compose directly instead of keeping `ComposerEmpty` as an alias. `ComposerConstants.EMPTY` should also be rebuilt on `Composer.Companion.getEmpty()`. Policy users should call `SnapshotStateKt.structuralEqualityPolicy()`. Once every reference is gone, I still need to check that `ComposerEmpty` can be deleted. A test should pin down that a first composition, where the slot is empty, creates and stores the value, and that recomposition reuses it.